Several tests drive scripted dialogs by repeating the same hand-rolled fire-paging loops: press fire until a choice shows and take the first answer, or until a notice shows and close it. The copies drift in form, for example one is a nested loop. Tests should express these steps in one readable line each, so dialog tests stay short and consistent.

Today DialogManagerTest and MapTest each inline the same pattern. They press FIRE up to 20 times while game.clipDirty is false, then press once more to pick the first choice. For a notice they do the same but wait on game.clipEnabled. MapTest even wraps the notice pattern in a k-loop for two notices. The tests already go through the Phone helper class for key input, so two static methods there fit naturally. answerFirst waits on clipDirty, and closeNextNotice waits on clipEnabled. Both read the flags through GameCanvas.instance rather than a passed-in game, so callers need no argument. That assumes the instance is the same object the tests call game, which I should confirm.

The 20-press bound and the final extra press must stay exactly as they are. The callers then become one call per step, with comments naming the dialog. The existing asserts after each sequence, on dialogOpen, playing, npc status, counters and followIndex, keep pinning the behaviour.